The shop impression screen no longer fits the pull-to-refresh library or the project's own helpers. It implements the refresh listener through an interface called `o`, sets the mode with `k.BOTH`, and calls methods named `a()`, `b()`, `q()`, `s()` and `k()`. These names are unclear and no longer match the named API the other list screens are moving to. It also uses several project callbacks and helper methods under older names. The screen should build and behave as before (pull-down, pull-up paging, retry, call owner, header colour) against the library's readable API and the project's current names.

Today `AddShopImpressionActivity` implements `o<ListView>` and overrides `a()` and `b()` as its refresh hooks. In `onCreate` it sets the list to both directions with `refreshListView.a(k.BOTH)` and gets the inner list through `k()`. It starts the spinner with `s()` and registers itself with `a(this)`. `a()` only ends the refresh through `q()`. `b()` increments `pageNo` and posts a load-more task on the handler after 2000 ms. None of these short names tell a reader what they do, and the other screens using the same widget now use `PullToRefreshBase.OnRefreshListener2`, `Mode`, `setMode`, `getRefreshableView`, `setRefreshing`, `setOnRefreshListener` and `onRefreshComplete`. So this class has to move with them, or it stops matching the library it is built against.

The mapping follows the other screens' usage. `o` becomes `PullToRefreshBase.OnRefreshListener2<ListView>`. `a()` and `b()` become `onPullDownToRefresh` and `onPullUpToRefresh`, and both now take the `PullToRefreshBase<ListView>` argument. `k.BOTH` becomes `PullToRefreshBase.Mode.BOTH`, and `q()` becomes `onRefreshComplete()`. The two imports collapse into one import of `PullToRefreshBase`. I keep the semantics of each hook as they are. Pull-down still only completes the refresh and does not reset `pageNo` or reload. Pull-up still bumps `pageNo` first and then posts the delayed task with the same 2000 ms delay. I keep the order in `onCreate` too: the header is added before the adapter is set, and `setRefreshing()` is called before `setAdapter`.

Several project names have changed at the same time, so the class has to follow them. The delayed task becomes `ShopImpressionRefreshTask`. The first-page callback becomes `ShopImpressionCallback` and the retry listener becomes `ShopImpressionRetryListener`. In `loadMoreEvaluations` the request moves to `getGoodsEvaluation` with `ShopEvalListCallback`, still passing `shopId` and `pageNo`. That method name reads oddly for a shop screen. Before settling on it I need to confirm in `ShopApi` that it is probably the paged store-evaluation call taking the same arguments, and that `ShopEvalListCallback` appends results the way the old load-more callback did. `IntentUtils.createCallIntent` becomes `getCallIntent`, and I still keep the null check that shows the cannot-call toast. `ActionBarHelper.setColorResource` becomes `setBackgroundColorResource`, which also states more plainly that it colours the background.

An alternative the code suggests is to keep `o` and `k` around as thin aliases so this file compiles unchanged. I reject it. It keeps the unreadable names alive, and the other activities (`ShopListActivity2`, `TranscationActivity`, `AwaittingRepaymentActivity`) already use the library's named types directly. Mixing the two styles would leave the adapter-setting and empty-view calls inconsistent across screens.

Other users of these helpers need the same treatment. Any remaining caller of `createCallIntent`, `setColorResource` or the old callback class names will break and needs a look. The renamed task, callback and listener classes must exist with constructors that take the activity, because they are created with `this`. The cast on `getRefreshableView()` is redundant with the generic type but harmless, so I leave it.

A test should pin down the wiring in `onCreate`: the mode is `BOTH`, the activity is registered as the refresh listener, and the header sits above the adapter. It should check that `onPullDownToRefresh` completes the refresh without touching `pageNo`. It should check that `onPullUpToRefresh` increments `pageNo` exactly once and posts a task delayed by 2000 ms that ends in the paged evaluation request. The retry listener should re-trigger the first-page load, and the call-owner path should show the toast when no call intent can be built.